Across the app's fragments, adapters and the launcher activity, every view lookup is wrapped in an explicit cast to the target type, such as AdView, RecyclerView, AppCompatSeekBar or ImageView. These casts are now redundant, and the IDE and lint flag them as warnings. The view lookups should read cleanly, with no change in behaviour.

In FlaresFragment, setupAds and setupViews assign adView, seekBar, recyclerView, flareView and previewImage by calling getView().findViewById(...) and casting each result. findViewById is probably generic in the support library version the project now uses, returning T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. I'll drop the casts rather than suppress the warning, since that is the cleaner form and the behaviour is the same. If the runtime type doesn't match, it still fails with a ClassCastException at the assignment, as before. A null result still leads to a NullPointerException on the next call, as it does now.

The same cleanup applies across the codebase for consistency. That covers the other fragments' bind and setup methods, the adapter ViewHolders and LauncherActivity. There is no new behaviour to pin down with a test. A successful compile and the existing screens inflating correctly are enough. I should still check that the build's compile SDK or support version actually provides the generic signature.